The composable lambdas in the map screens cast their composer argument to the unclear type `v0.o_2`. This hides that the argument is the Compose runtime's composer. That makes the code hard to read and keeps it out of step with the rest of the Compose API calls. They should work with the real runtime type instead.

In `ComposableCallLambda.f`, the first argument is cast to `v0.o_2` and bound to `composer`. The second argument is checked to be an `Integer`, and then `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` is computed. The class already imports `RecomposeScopeImplKt` from `androidx.compose.runtime`, so the composer type should come from the same package. I'll import `androidx.compose.runtime.Composer` and cast `p0` to it. The flag computation, including forcing the lowest bit, stays exactly as it is.

I won't add a wrapper or adapter around `v0.o_2`. The same cast sits in many lambdas (`SectionLambda`, `ReportDialogContent`, `ToolbarAction`, the zoom actions and others), and each one needs the same edit. Where methods are called on the composer, those calls have to switch to the named API. For example, `CaptionSupportingText` has to use `shouldExecute` and `skipToGroupEnd` instead of `P` and `S`. The callees the composer is handed on to probably need their parameter types to accept `Composer` too, and that still needs checking. A test should confirm that invoking the lambda with a runtime composer doesn't throw a `ClassCastException`, and that the forwarded flags still have the low bit set.